The keyless Bluetooth screen for rental ads no longer matches the shared UI components or the Bluetooth manager it uses. Its calls to the scaffold, top and bottom bars, cells, buttons and bottom sheet use parameter names those components do not accept. It reads the BLE scanner through a getter-style call. Its modifier goes through an oddly named helper whose purpose is unclear. The screen should build against the current components with the same behaviour as before: bars kept clear of the system navigation bar, a divider above the bottom bar when content scrolls under it, and unchanged button enabling and scanning.

Today the scaffold in `RentalAdKeylessBluetoothActivity` gets its modifier from `w0_2.b(Modifier)`, imported from `x0`. I can't tell what that helper does from its name. Judging by where the sibling Bluetooth and internal-tools screens are heading, it almost certainly applied navigation bar insets. The rest of the file uses names like `topAppBar`, `bottomAppBar`, `navigationActionButton`, `buttonColors`, `onClickCallback`, `cellRightComponents` and `onDismissRequest`. `BottomAppBar` is called with a `scrollState` and a `descriptionCell`. Scanning calls `bluetoothManager.getBluetoothLeScannerCompat()` in both `bluetoothLeScanStart` and `bluetoothLeScanStop`.

The problem is drift between this screen and the APIs it depends on. The component names it uses don't line up with what the components expose, going by how the neighbouring rental contract screen is being rewritten. The unclear helper is an opaque dependency for something the Compose foundation library already provides. So the first fix is to replace that helper with `Modifier.navigationBarsPadding()` and drop the `x0` import. That makes the inset handling readable at the call site and removes a dependency nobody can explain.

Next, the arguments move to the component names. `ScreenScaffold` takes `topBar` and `bottomBar`. `TopAppBar` takes `navigationActions`. Buttons take `colors`. `Cell` takes `onClick` and `trailingContent`. The bottom sheet takes `onDismiss`. The bottom bar needs real thought rather than a rename. The old `BottomAppBar` took the scroll state directly and presumably drew its own divider. Now the divider comes from `DividerOnScrollBottom(scrollState)` passed as `content`, and the lock/unlock `Cell` goes into `actions`. I keep passing the same `scrollState` the scrolling column uses, so the divider still tracks the real scroll position. I'll still compare each renamed argument against the actual component signatures. The internal-tools screen uses `navigationIcon`/`actions` on its top bar while the contract screen uses `navigationActions`, so I shouldn't assume the names are uniform.

On the scanner side, `getBluetoothLeScannerCompat()` becomes the Kotlin property `bluetoothLeScannerCompat`. Behaviour must stay the same. The comment notes that when the scanner is null, `startScan` is skipped silently and neither a result nor a failure is ever reported. `bluetoothLeScanStop` still does nothing when no callback was stored or no scanner exists. The safe-call chains stay exactly as they are. The callback is still stored before the scan attempt.

A few edge cases need care. The lambdas passed to `onClick` use `takeUnless { hasBluetoothAccess }` and `takeUnless { hasLocationAccess }`. Those rows must keep becoming non-clickable once access is granted, which the rename doesn't affect. The location row must stay behind the `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` check. The action button's `enabled = hasBluetoothAccess && hasRequiredBluetoothAccess` and its LOCK/UNLOCK label mapping stay as they are. Inset padding now lives on the scaffold modifier. I should check that it doesn't stack with any inset handling inside `ScreenScaffold` or `BottomAppBar`, or the bottom bar would end up padded twice. Other screens, such as the rental contract and internal-tools activities, need the same migration, so I'll keep the approach consistent with them.

For tests, the first gate is that the module compiles. Beyond that, a UI or screenshot test should check three things. First, the bottom bar sits above the system navigation bar without doubled padding. Second, the divider shows only when content scrolls beneath the bottom bar. Third, the action button's enabled state follows the access flags, including the rule that location access is ignored on API 31 and up. A unit-level check that `bluetoothLeScanStop` is a no-op without a prior start would pin down the scanner behaviour the property change must preserve.